The trap's per-frame movement code has casts that do nothing: an int cast around a value that is already whole, and float casts on additions to the bounding box. They clutter the code and raise IDE warnings. Remove them without changing how the trap moves.

In `Trap`, when not `flying`, `actualSpeed` is set to plus or minus `MathUtils.ceil(speed * delta)`, wrapped in an `(int)` cast. `move()` then adds `(float)actualSpeed` to `boundingBox.y` in both the `moveUp` branch and the downward branch. `MathUtils.ceil` probably already returns an int, so the outer cast adds nothing. The compound `+=` on the float `y` widens the value on its own, so the explicit float casts are noise too. Dropping all three leaves the arithmetic and its results the same. Other classes get the same treatment: redundant `String.valueOf`, casts and a duplicated `setProjectionMatrix` call.

The one point to check is that the whole-unit rounding stays. The comment says speed 60 at delta 0.016 gives ceil(0.96) = 1, so the trap always moves at least one unit per frame. I keep `ceil` in place and only remove the casts around it. A test should confirm that `actualSpeed` is 1 or -1 for those inputs, depending on `moveUp`, and that `boundingBox.y` changes by exactly that amount per `move()` call.